Reads of the leads tables, such as the row count of VIGI_DIGI_DETAILS, an AO_ACTION check, or the payroll's ZONE from VIGILANCETEAM, go through the shared leads database connection. Background tasks elsewhere can close that connection, so these reads can fail partway through a test or a screen. They should work no matter what the background tasks do to the shared connection.

Today this test's success check (after the AO action is submitted) and its `stored` helper both query through `DBHelper.getInstance(...).getLeadsDB().rawQuery(...)`. That handle is the same one the helpers' background tasks use, and probably close when they finish. A read that happens after such a task, or races with it, then hits a closed database. `SIRGenDbHelper` already wraps its own connection behind `db()`, which the background tasks don't close. So I'll give it a public `rawQuery(sql, args)` that passes straight to `db().rawQuery`, and route every ad hoc read through `new SIRGenDbHelper(context).rawQuery(...)`. I'm not adding typed accessors for each query, because these callers need arbitrary SQL against several tables, and a plain pass-through keeps the change small.

The same pattern appears in `MainActivityTest`, `PendingLeadsHeadTest` and `ViewRecordsToSyncActivityTest`, and in production code in `ChangeSirData.addData` and `VigilanceActivity.zone`. All of them switch over, and their `DBHelper` import goes away. The SQL and assertions stay the same. The try-with-resources still closes only the cursor, not the connection. The tests themselves should pin the fix down: the row count of 3, and AO_ACTION of "3" for LEAD_ORDERNO 510000002, should still read correctly after the background submit has finished.